Null checks in this codebase go through an in-house `checks.NullChecks` helper, while the rest of the Kotlin-interoperating code uses the standard `kotlin.jvm.internal.Intrinsics` checks. Having two helpers for the same job is confusing. Their argument orders differ, with the name first in one and the value first in the other. They also keep a private dependency alive for no reason. The aim is for every parameter, value and late-init property check, starting with the Mapbox polyline overlay, to use the standard Kotlin intrinsics, with the same behaviour and the same names in the messages.

In `MapboxPolyline`, the constructor checks `coroutineScope` with `NullChecks.requireParameter`. When adding the source to a style, it reports an uninitialised `lineSource` with `NullChecks.throwUninitialized` followed by `throw null`. It asserts the resolved source with `NullChecks.requireNotNull` before assigning it to the `lineSource` field. The animation path reports a missing `lineSource` or `polylineAnimator` the same way. Each of these has a direct counterpart in `Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The main pitfall is argument order. `requireParameter` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I need to swap every call and not just rename it, or the messages will name the wrong thing.

I am keeping the `throw null` statements after each uninitialised-property call. The intrinsic always throws, but the compiler doesn't know that, so the branches still need a terminating statement. I am also leaving the comments alone. The comment about the null-style path reaching the not-null assertion still holds, because the control flow stays the same.

This swap is not limited to this file. The same `checks.NullChecks` usages run through the exception, view, fragment, preferences and executor classes, including `requireValue`, which becomes `checkNotNullExpressionValue` with the arguments reversed. All of them have to move together so the import can disappear everywhere. A quick test should pin down that the polyline constructor rejects a null scope with an exception naming `coroutineScope`, and that the normal path still sets `lineSource` and builds the animator.